The test harness can tap a view only by calling its click directly. That skips real touch dispatch. A test can't tell whether a user's finger would actually land on some words: maybe another view covers them, they sit in a dialog or popup window, or they are scrolled off the window. Tests need a way to tap a screen's text the way a finger does. The tap should be sent through the window that really shows it, after scrolling the text into view. The test should fail clearly when no window of that screen shows the words, or when they stay outside it or take no room.

Today the harness taps by calling `performClick()` on a view, stamping `lastTap`, and idling the main looper. That runs the view's listener whatever lies on top of it. It never goes through `dispatchTouchEvent`, so an overlay that eats touches, a disabled parent, or text outside the visible area all pass unnoticed. It also only sees views I already hold. Text in a dialog or popup lives in a separate window root that the activity's view tree doesn't contain.

So I want a helper, `touch(screen, words)`, that finds the words in a window and dispatches a real down/up pair to that window's root. The roots come from `WindowManagerGlobal`'s `mViews` list, read with `ReflectionHelpers`. I walk it from the end because later entries are probably the ones on top. A root belongs to the screen if its context unwraps through `ContextWrapper` base contexts to the activity, or if it is the activity's own decor view. That keeps a stale window from another activity from matching. In a matching root I use the existing `findText` to locate the `TextView`. I don't build a fresh hit test. Dispatching at the root already lets the framework route the event to whatever view sits there, which is exactly the behaviour I want to exercise.

Before computing the point, I ask the text to scroll into view with `requestRectangleOnScreen` over its own bounds, then idle, the way a user would scroll to it. The point is the middle of the text. Where a `Layout` exists with lines, I use the horizontal middle of the first line. Vertically I take the midpoint between the first line's top and the last line's bottom, shifted by total padding and scroll. That way a wide `TextView` with short, centred or left-aligned text is hit on the glyphs, not empty space. Without a layout I fall back to the view's centre. Coordinates come from `getLocationInWindow`, since I dispatch to the window root.

Edge cases: a zero-size view, or a point outside the root's width and height after scrolling, should fail with a message giving the point, the view size and the window size. If no window shows the words at all, it fails with "no window shows [words]". The existing 550 ms spacing after `lastTap` still applies, so throttled handlers don't drop the tap. Between down and up I idle 50 ms and give the up event a time of `down + 50`, so it reads as a tap rather than a long press. Afterwards I update `lastTap` and idle. New imports are needed for `Rect`, `Layout` and `WindowManagerGlobal`. `ContextWrapper`, `ReflectionHelpers`, `Duration` and `List` need checking that they're already imported.

A test should pin down four things. Touching words in a dialog reaches the dialog's button. Touching words covered by another view reaches the cover, not the text. Text below the fold is scrolled to and then tapped. A missing phrase fails with the "no window" message.